Badge descriptions on task badges sometimes wrap in the wrong spot. The line break should come right after the fifth character (after the fourth for descriptions starting with "累计"), but it can land earlier. Short descriptions starting with "七天" can also crash. Descriptions should break at the fixed position, and short ones should display without failing.

The method strips spaces from desc, takes the character at the break position, and calls replaceFirst to insert "\r\n" after it. replaceFirst treats that character as a regex and acts on its first occurrence. If the same character appears earlier in the string, the break lands there instead. A regex metacharacter such as "." or "+" would match or fail in unexpected ways. Separately, the "七天" branch calls substring(4,5) with no length check, so a "七天" description of four characters or fewer throws.

I'll build the result by position: the prefix up to the break character, that character, "\r\n", then the rest via substring. This avoids regex entirely and needs no quoting. I'll also require desc.length() > 4 for the "七天" branch. A short "七天" string then drops through the chain and comes back unchanged. When the length is exactly 5, substring(5) is empty, which is fine.

Tests should cover a repeated character before the break index, a metacharacter at the break, and a short "七天" input that no longer throws.